When EmojiHelper loads the emoji definitions from the emoji/emoji_smile.xml asset, the stream it opens is never closed, so each load leaks an open asset handle. The stream should be released once parsing ends, whether or not parsing fails.

Right now the loader passes context.getAssets().open("emoji/emoji_smile.xml") straight into parser.setInput, so nothing holds a reference to the InputStream. Nothing can close it either. XmlPullParser does not close its input on its own, so the stream stays open after the loop that reads each "key" tag and the drawable name that follows. It also stays open if an exception ends parsing early. An existing try block already wraps this work and catches errors; IOException is imported, so that is probably one of them.

The smallest fix is to open the stream as a resource of that same try and hand the variable to setInput. That closes the stream on every path and keeps the existing catch in place. A finally block with a null check would do the same job with more noise. The only import needed is java.io.InputStream. A test should load the emojis twice and confirm the result is unchanged. If possible, it should also check that a malformed asset still reaches the catch and that the stream is closed afterwards.